Advisory timestamps come from the feed as UTC stamps like 2020-01-02T03:04:05Z, but the app shows them shifted by the device's zone offset. They are read as local time. Anyone outside UTC sees the wrong time, so the parse should treat them as UTC.

Right now convertISOTimeToDate in Advisory parses with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The trailing Z is a quoted literal, so it carries no zone information. The formatter falls back to the JVM's default zone, which means "10:00Z" becomes 10:00 local instead of 10:00 UTC. I could change the pattern to parse Z as a real zone designator, but the pattern letters for that differ in their support for a literal "Z", and the comment already promises that any other shape, including fractional seconds, yields null. Pinning the formatter's timeZone to UTC fixes the offset and keeps the accepted input exactly the same. Malformed input still falls into the catch and returns null, though that handler's body still needs a look.

The info-card test should pin this down. It can set the default zone to something non-UTC such as GMT+05:30 while the advisory row loads, and restore the old zone in a finally block. Then it builds the expected Date from a UTC calendar at 2024-03-01 10:00 and formats it in GMT+05:30. The old expected value was a local-zone GregorianCalendar, which only passed by accident.